The live-stream broadcaster and viewer screens each declare their own copies of the same chat, timer, viewer-count, gift and heart view fields. Meanwhile, their shared base activities look the same views up again by id into separate private fields. This means every widget has two references, and the duplication has to be kept in sync across screens. Each screen's widgets should be declared once, in the shared base, and the base should use those same references.

Right now RTMPStreamBroadcasterActivity declares fields like etSendMessage, tvTimer, tvNoOfViewers, rvMessages, ivSendMessage, heartsView and ivMute, plus the gift-viewer widgets. Its parent, LiveBroadcastActivity, keeps its own private chat, viewerCount, timer, hearts and input. In goLive() the parent fills them with findViewById. The tick runnable writes to timer, and send() reads from input. The viewer side repeats this pattern in LiveWatchActivity, RTMPStreamPlayerActivity and WebRTCStreamPlayerActivity. So every shared widget is looked up twice, and the subclasses all redeclare the same list.

I'm moving the shared fields into the base classes as package-visible fields, named the same as the view ids. The subclass's view binding then fills them, and the base uses them directly. goLive() loses its findViewById calls. It sets the layout manager and adapter on rvMessages, sets tvNoOfViewers to "0", and wires ivSendMessage and ivMute. I could keep findViewById in the base and drop the subclass fields instead, but the subclasses already bind and use these widgets themselves. One set of fields that both levels see is simpler. In this file, only screen-specific views stay declared here: clRootLayout, glSurfaceView and ivCloseLiveStream. The now-unused imports go as well.

The risk is ordering. The base now trusts that the binding has run before goLive() is called, so each subclass's onCreate still needs a look to confirm it binds all the moved fields first. Otherwise tvTimer or ivMute would be null when the clock starts. A test should open each screen, check that the timer ticks and the viewer count shows "0", and check that send and mute still work.